The agriculture general form has three GPS-related problems. First, tapping the location button more than once registers another GPS listener each time, and none of them is removed when the user leaves the screen, so location updates keep running. Second, on a device whose locale uses decimal commas, such as German, a GPS fix gives coordinates that are formatted and then parsed wrongly. Third, the form accepts a save when the latitude or longitude field is empty. Repeated taps should leave one listener, updates should stop on leaving the screen, fixes should work in any locale, and empty coordinates should be refused like the "0" preset.

Right now the location button calls requestLocationUpdates with a fresh new MyLocationListener() on every tap. Each tap adds a separate listener. Nothing ever calls removeUpdates, so after leaving the fragment the GPS stays on and callbacks keep arriving for a view that no longer exists. My fix is to hold one listener in a final field and pass that same instance each time. Re-registering an existing listener should then replace its registration rather than add a second one. I'll also override onDestroyView to remove that listener, guarding against locationManager being null in case the button was never tapped. I'm choosing onDestroyView over onPause because the form waits for a fix while it is on screen, and the listener writes into this view's fields.

In the location callback, each coordinate goes through DecimalFormat("##.######") and then Double.parseDouble. Without explicit symbols, DecimalFormat uses the default locale. In Germany it writes "26,654322", and parseDouble can't read that. The clean fix is to pass DecimalFormatSymbols for Locale.US so the text always uses a dot. The rounding stays the same: at most six decimals with trailing zeros dropped. Formatting the numbers some other way would change the stored text, and the existing comment documents that format.

The save check rejects only the exact text "0". An empty field, for example one the user cleared, gets through. I'll add isEmpty checks on both trimmed values and keep the same toast message so the user sees one consistent refusal. A real fix of 0.0 still arrives as "0.0" and passes, as the comment says.

The test should cover four things. Clearing the latitude while the longitude is filled must produce the toast and leave getGeneral empty. Two taps on btn_location must leave exactly one listener registered with the shadow LocationManager. A fix delivered with the default locale set to Locale.GERMANY must save correctly, restoring the locale afterwards. Finally, the test should drive the activity through pause, stop and destroy and assert that no listeners remain. To do that it needs an ActivityController instead of a bare activity, so a new helper that opens Agriculture should return the controller, and openAgriculture can call it.